The event hall setting dialog no longer lines up with the code around it, so the build probably breaks and the dialog cannot be opened. It still refers to the skills model under an old name, and its font-colour popup implements a colour listener that FontColorSelectView no longer offers. That view now reports a tap with the colour's position and its colour string. The dialog should build again against the current model and picker, and open and run its colour popup as before. Its view lookups should fail right where a view is missing, not later.

Right now the `initView` of `EventHallSettingDialog` assigns its lateinit fields from untyped `findViewById` calls. `container` is cast with `as LinearLayout`, and the rest get their type from the field. The popup code builds a `FontColorSelectView` listener as an `OnColorSelectedListener` with `onColorSelected(color: Int)`. `FontColorSelectDialog` now implements `FontColorSelectView.ColorClickListener` with `onColorClick(index: Int, color: String)`, so that is the contract the view expects, and the old interface name probably no longer resolves. The import of `MySkillsBean` from the chatroom model package also points at a name that seems to be gone. The class there is `skill`, which is an unclear name for a bean.

For the model, the smallest fix is to import `skill` under the alias `MySkillsBean`. Every use in this file keeps its current wording, and nothing else in the dialog has to be renamed. For the listener, I switch to `ColorClickListener` and its two-argument callback. The body here was already empty, so the move from an `Int` colour to a `String` colour plus an index changes no behaviour in this dialog. If it ever applies the colour, it will need `ColorUtils.string2Int`, as `FontColorSelectDialog` does.

I also give each lookup an explicit type argument followed by `!!`, as `EventHallEventActivity` and `FontColorSelectDialog` now do. A missing id then fails at the lookup with a clear stack trace, not later on first use of the lateinit field. The comment's ordering rule still holds: `initView` must run before `initListener` and the popup. The party room tests now also claim to cover C2, C6 and C7. They should open this dialog, bring up the colour popup and tap a colour without crashing. Whether they actually reach this dialog still needs a look.